When the player screen opens and the service first reports a stopped state, the play and stop buttons stay disabled until some other state comes in, so the user can't start playback. Leaving the player while the media browser is still connecting can leave that connection open. A running fade/sleep timer keeps ticking after the screen is gone. Database helpers opened to load a sound or the favourites list are never closed. The player should react to the very first state it receives, and leaving the screen should release everything it opened.

The player keeps `playbackState` as the last state that `MediaBrowserListener` handled, and `onPlaybackStateChanged` returns early when the new state equals it. The field starts as `PlaybackStateCompat.STATE_STOPPED`. The comment in the listener admits the consequence: a first stopped state, including the one replayed right after the listener is added, is dropped and both buttons stay disabled. I don't want to special-case stopped in the check. Starting the field at -1, which no real state uses, means the first report always differs and is handled. Later repeats are still ignored as before.

In `onDestroy`, the browser is disconnected only when `isConnected` is true. If the activity is destroyed while the browser is still connecting, that guard skips the disconnect. Calling `disconnect()` whenever a browser reference exists covers the connecting case too, and then the reference is dropped as before. I'm also cancelling `countDownTimer` there, since a timer left running would fire against a dead activity. The callback is still unregistered before the controller is nulled.

`loadSound` builds a `DatabaseHelper` inline and never closes it. The cursor is closed by `use`, but the helper is not. I'll hold the helper in a local and close it after the query block, so it is closed whether a row matched or not. `FavouritesFragment.onResume` has the same pattern and gets the same fix, and other places that open a `DatabaseHelper` probably deserve a look.

Tests should check three things. First, an initial STATE_STOPPED callback enables the buttons. Second, a repeated identical state is still ignored. Third, destroying the activity during connection disconnects the browser and stops the timer.